The pay-code fragment no longer compiles against the shared code it depends on. The channel adapter now lives in a different package, the pay-code contract's presenter type and one view callback have new names, and the popup builder finishes with a different call. The fragment should build again against the current APIs and keep showing the bus code and payment-method popup as before.

Today BusCodeFragment imports ChannelAdapter from the channels package and extends BaseMvpFragment typed on PayCodeContract.Presenter, which initPresenter also returns as PayCodePresenterImpl. It overrides setBusy(boolean) from PayCodeView to write GlobalState.busy, and the payment-method popup chain ends in create(). All four names have moved or changed elsewhere, so the fragment breaks. The fix is to follow them: import ChannelAdapter from app.adapter, use PayCodeContract.PayCodePresenter for both the generic argument and initPresenter's return type, rename the override to showAuthRequired, and end the popup chain with build(). I am not adding shims or aliases on the other side, because the contract and builder are shared and the renames are meant to stick.

The showAuthRequired override keeps its parameter name and still only writes GlobalState.busy. Whether the callers of that callback mean the same thing as before still needs a look. PayCodePresenterImpl probably has to implement the renamed presenter interface too, and other views of the contract need the same rename. A build of the module is the main check. A test should confirm the popup still opens and dismisses through onPopupDismiss.